Opening a notification can fail badly. When an image push's media cannot be downloaded, the handler screen crashes instead of telling the user. A text push opened with no active network never shows its text. Both cases should degrade gracefully: a failed image should show the usual network-error toast and close the progress dialog, and a text push should still open its text screen offline. Tests should cover both.

In NotificationHandler, onFinishBitmapExecution calls result.getWidth() right away. When the media URL can't be fetched the bitmap is null, so the activity throws. The fix is a null check that cancels pDialog and shows the same "Houve um erro de rede ao recuperar o conteúdo dessa mensagem." toast through Functions.exibeToast. That keeps the wording identical to the PushVerifier path. The other gap is in the branch that registers the action with downloadTask. It probably only runs when a network is available. Otherwise nothing happens, so a TEXTO push opened offline shows nothing. Text needs no download, so in that case I finish the handler and start TelaExibeTexto with the "texto" extra. Any other type falls through to onFinishExecution(null) instead of silently doing nothing. I'm not building a separate offline screen; reusing the existing paths keeps behaviour consistent.

I'm extending semRespostaDoServidorExibeErroDeRede rather than writing a new test, since it is already the network-failure scenario. First I open an idTipo 2 handler whose midia points at a missing image and drain tasks twice, because the action registration and the bitmap load are chained. Two toasts in total must appear: the image failure plus the existing server failure. Then I clear the active network info and open an idTipo 3 handler. I check that the next started activity carries "Sem rede" as its texto extra.